PackManager's map functions and its background save task are top-level classes with names like PackManager$3, PackManager$4, PackManager$5, PackManager$5$1 and PackManager$7. These names say nothing about what each one does and are easy to confuse with compiler-generated inner classes. Give each a descriptive name so the pack and recent-sticker code is easier to read and maintain, with no change in behavior.

Today getAllPacks, getPack, getRecentUsePacks and addRecentSticker pass these numbered Func1 classes to observePacks() or getRecentUsePacks(). PackManager$3 turns the pack map into an array in the map's iteration order. PackManager$4 looks up a pack by pid. PackManager$7 produces the sticker map. PackManager$5 moves a sticker to the front of the recent list, trims it to size and submits PackManager$5$1 on the manager's executor, which saves the ids joined by "|||". The names are unclear about all of this, and the dollar signs make them look like synthetic inner classes.

I'll rename each class for its role: PackManagerPackArrayFunction, PackManagerPackByIdFunction, PackManagerStickerMapFunction, PackManagerAddRecentStickerFunction and PackManagerSaveRecentStickersRunnable. I'm keeping them as separate package-private classes rather than turning them into anonymous or inner classes, so each file move stays a pure rename. The constructors, the runnable's parent field type and the submit call in the add-recent function all need updating, along with the call sites in PackManager. Any other references to the old names probably still need a search. Tests should confirm that getAllPacks keeps its order, getPack resolves by id, and addRecentSticker still moves the sticker to the front, caps the list and saves it in the background.